The fragments and adapters use names that hide what the data is, which makes the ad-counter and listing code hard to follow. The artist screen keeps its artists in a list named as if it held all songs, the album screen does the same with its albums, and the counter that several screens share for showing an interstitial on every 50th call has a vague name. Other values, such as the day count behind the rating prompt, are just as unclear. The names should say what they hold, with no change in behaviour, so later work on these screens is safer.

Right now ArtistFragment keeps a public static ArrayList<ArtistObject> called allSongObjects. It creates a fresh one when the view is set up and fills it from the artist cursor, one entry per row with album id, artist name and the banner flag. Afterwards it checks the list to decide between the "noalbum" text and the grid, and hands it to ArtistRecyclerviewAdapter. AlbumFragment has a static list with the same name that holds AlbumObject entries, so a single name stands for two unrelated lists. That is the confusion I want to clear up. Renaming the artist list to artistObjects and the album list to albumObjects makes each one state its contents.

The counterdisplay methods in ArtistFragment, AlbumFragment, AllSongFragment, PlaylistFragment and AlbumSongRecyclerview all increment GlobalClass.globalvar and load an interstitial when the value is a multiple of 50. That sharing is deliberate: the doc comments say calls from different screens add toward the same 50. The name globalvar says nothing about any of this, so I'm renaming it to counter. The field declaration in GlobalClass has to change with every caller, and the doc comments that mention it need the same update. The near-identical counterdisplay methods invite merging them into one helper. That would be a structural change, though, and I'm keeping this pass to renames so the behaviour stays exactly the same.

In the same pass, AllSongFragment's aLong becomes daysSinceNoThanks, since it stores printDifference(d1, today1) and gates the rating prompt. RatingDialog.DisplayMobilerechargeDialog gets a name that matches what it shows, and its declaration in RatingDialog has to change along with it. All of these fields and methods are public and static, so before finishing I still need to search the project for any other references, including adapters and the other files that change alongside these.

The build compiling is the main check for a rename. MainActivityTest sets the shared counter to 48 before clicking a row and records InterstitialAd.requests first. That test has to use the new name, and it should still show that the 50-call threshold works the same across screens after the rename. The artist and album grids should also still switch between the empty text and the grid exactly as they do now.